The shortcut test and similar UI tests press buttons with performClick even when the button is not actually on screen. A test can therefore pass for a control that a real user could never reach. Each press should first confirm that the button is visible on screen.

Right now shortcutFromDetailNavigatesToThePoi takes the station detail that OptionScreens opens, finds ll_shortcut_navi and calls performClick on it directly. performClick does not care about visibility. If the view, or any parent of it, were GONE or detached, the test would still go on and check the broadcast intents. So it only proves that a click handler exists, not that a user could reach the shortcut.

I'll keep the view in a local variable, assert isShown() and then click. isShown() is a better check than getVisibility(), because it also takes the parent chain and window attachment into account. The same idea is being applied in the other tests. Some of them share a helper. Here a plain inline assertion is enough, so I only need the View import. assertTrue is probably already imported here, but that still needs a look. If the detail screen is not attached to a window, the new assertion will fail, and that failure is exactly what this test should catch.